The minimum-version check misjudges multi-digit version parts. A server minimum of "3.10.0" counts as lower than an installed "3.4.0", so outdated apps skip the forced-update dialog. Each part should be compared by numeric value, so newer minimums always block older builds.

Right now the code splits `minVersion` and `currentVersion` on "." and compares the resulting parts as strings inside the `when`. That works for single digits, but lexicographic order puts "10" before "4". So a minimum of 3.10.0 looks satisfied by 3.4.0, and no `AndroidVersionException` is thrown. The simplest fix is to turn each part into an Int right after the split, trimming whitespace first. The `when` branches can keep their shape, because `<` and `>` on Ints give numeric order. I'd rather do that than pad strings or pull in a version library. I'll also update the inline comment, since it currently says the comparison is string-based.

One edge case is new. A part that isn't a number, such as "4.1.0-beta", now throws `NumberFormatException` during parsing. The existing comment only promises that `verifyVersion` ignores index errors, so I need to check how it handles this new exception. Versions with fewer than three parts still throw an index error as before. A test should set the server minimum to "3.10.0" against the app's 3.4.0 and assert that the update dialog appears. It should then restore the original minimum.